Our custom list-item views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. If a styleable's attributes are reordered, added or renamed, labels quietly show the wrong text or nothing. Each value should be read by its named attribute, so layouts stay correct when the attr declarations change.

Today ListItemLongBlueCell pulls title, description, prayers count and encouragements count with a.getString(1), 0, 2 and 3. A comment explains which index means what. Those positions only hold while the declare-styleable keeps its current attribute order. The generated index order probably follows attribute names rather than how they are written, and that would explain why title sits at 1 and description at 0. Nothing checks this at compile time, so any edit to the attrs file can shift every label. The generated R.styleable.ListItemLongBlueCell_itemTitle, _itemDescription, _itemPrayersCount and _itemEncouragementsCount constants track the real positions, so I read through those instead of adding my own constants or a lookup.

The same pattern runs through the other custom views, and I fix them all together. That covers ButtonReminderRepeat's dimension, color and int reads as well. ListItemResourceConfirmation reads the ListItemResourceDetail styleable, so it has to use that styleable's constants. In ListItemLongBlueCell, visibility still comes from the label text after setText. A missing attribute still gives null and an empty, hidden label. A test should inflate each view from XML with distinct values and check that every label shows its own value.